The comparison helper that this sort comparator calls is named too generically. The name does not say that it tolerates null arguments, so readers cannot see that from the call site. This is one part of a wider naming cleanup. The helper should get a clearer name, and every sort here should keep exactly the order it produces today.

Each branch of the comparator delegates to ComposeUtils.compareValues. Case 0 compares createdAt strings in descending order by swapping the arguments, and a missing value becomes an empty string that sorts after the non-empty ones. Case 1 compares the stable field of two HistoryRow values, which can probably be null. Case 2 compares the computed integer ranks. The default branch compares start values read with getInt, which throws JSONException when start is missing or not numeric, and rethrow passes that on. The helper probably orders nulls in a defined way, but its name hides that. I am renaming it to describe its null handling. This goes with the other renames in the same cleanup, such as the lookback and report builders on dataSourceC.

This is a pure rename. I will not touch argument order, the empty-string default or the rank arithmetic, so the behaviour has to stay identical. The helper's declaration has to change, and every other caller in the project still needs a look so that nothing keeps the old name. Tests should pin the existing order. Newest createdAt comes first and a missing createdAt goes last. Null and non-null stable values must order as before. Ranks must sort ascending. A missing start must still surface as a JSONException.